Deleting a closed slot from the list is unreliable. If earlier rows are deleted before the user taps delete on a later one, the wrong slot can disappear from the screen, or the app can crash with an out-of-range index. When the delete request fails, nothing happens: the row stays and the user gets no message, so they cannot tell whether the tap did anything. Each delete should remove exactly the slot the user tapped, whatever changed in the list before. A failed delete should tell the user something went wrong.

Right now the delete icon's click listener captures the `position` passed to `onBindViewHolder` and hands it to `deleteCloseSlotAPI` together with `meetingData.get_id()`. On a 200 response the method calls `closeSlotList.remove(position)`, guarded only by `closeSlotList.size() > 0`. Once an earlier row has been removed, that bind-time index can point at a different slot or past the end of the list. So the wrong entry is dropped, or `remove` throws. The `onError` callback is empty, so a failed request changes nothing and says nothing.

The slot id already goes to the API as `slot_id`, so I can use it to find the row as well. I'll make the parameter `final` so the callback can read it, then walk `closeSlotList`, remove the first entry whose `get_id()` equals `slot_id`, and break. If nothing matches, nothing is removed, which beats throwing. I'll add a null check on `slot_id` inside the loop. Another route is `holder.getAdapterPosition()` at click time. That still trusts an index after the network round-trip, and the list can change while the request is in flight. Matching by id avoids that. The `position` parameter stays in the signature for now, so the caller doesn't change.

For failures I'll call `generalHelper.showToastMessage` with the existing `something_went_wrong_plz_try_again` string, and the row stays put. I'll also inflate the row with `viewGroup, false` instead of `null`, so the layout params in the row XML are respected. That's a small fix that sits next to the rest. What follows the removal, the notify calls and the static listener for the empty state, I'm not changing. I should still check that the notify call after removal is not an index-based one fed the stale `position`, or the animation could still point at the wrong row.

A test should delete two slots in a row, earlier one first, and check that the second delete removes the slot with the tapped id. It should also check that no exception is thrown when the captured index is out of range, that an id not in the list leaves the list as it was, and that `onError` shows the toast and keeps the row.